Robolectric tests fail in an order-dependent way. When one test ends right after a ButterKnife-bound view is tapped, later tests in the same sandbox ignore their first click. Every test should start with taps working, regardless of what ran before.

The shared setup in AppTestSupport already prepares each test. It sets the bindRealServices property, then starts and resets StubServer. It does nothing about ButterKnife's DebouncingOnClickListener, which holds a static boolean "enabled". A tap turns that flag off and posts a runnable to turn it back on. If the test finishes before the looper runs that runnable, the flag stays false, because the sandbox keeps statics between tests. The next test's first performClick is then dropped.

One alternative is to drain the main looper at the end of every test, but that depends on each test's teardown and may run unrelated work. Forcing the flag back to true in setup is local and deterministic. The field is package-private, so I use reflection and rethrow ReflectiveOperationException as IllegalStateException, so that a rename in ButterKnife fails loudly instead of silently. A test should tap, end without idling, and then check that the next test's first click registers.